The permission checks in LocationPermissions compare the result of ContextCompat.checkSelfPermission against a bare 0, and need a comment to explain that 0 means granted. PermissionUtils has the same problem. These checks should read clearly as "is this permission granted" without a magic number. Behaviour must not change.

Today LocationPermissions walks an iterable of permission strings. It returns false as soon as ContextCompat.checkSelfPermission returns anything other than 0, and a comment explains that 0 is PERMISSION_GRANTED. The check is correct, but it relies on the reader remembering the Android constant. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The comment then only needs to keep its second half: the first missing permission fails the whole check. I'm not changing the loop's shape or the early return of true before it. The constant's value is 0, so results are identical, including the denied case.

PermissionUtils has the same literal in isAnyPermissionMissing, hasPostNotificationsPermission, hasWriteStoragePermission and hasPermission. I'm updating those together, including the javadoc that explains the 0. That keeps the project consistent. Other callers of checkSelfPermission probably still need a look. Existing tests should pass unchanged. A test can pin down that a denied permission still fails the check and a granted one passes.